The search screen for company SMS chats takes its results as an untyped list, so the view and its state class accept lists of anything, and callers pass `emptyList<Any>()`. The compiler cannot catch a wrong element type. The view contract should state that it receives found channel items, so that mismatches are caught at compile time.

Today `ISearchCompanySmsChatsView.setChats` and the matching state class both take `List<*>`. `SetChatsCommand` stores that star-projected list and passes it on to each attached view unchanged. Any list type gets through, and the adapter side probably has to cast. The real element type is `UiFoundChannelItem`, so I want to type the parameter as `List<UiFoundChannelItem>` in the interface, in the `$$State` override, and in `SetChatsCommand.chats`. I also need the import. The strategies stay as they are: `AddToEndSingleStrategy` for `setChats`, and the state class keeps `SkipStrategy` for `openChat`.

Once the type is narrowed, `SearchCompanySmsChatsPresenter.resetSearchResults` can no longer pass `emptyList<Any>()`. It has to call plain `emptyList()` and let the type be inferred. The call-blocking search view has the same untyped pattern, so I will fix it the same way at the same time. Whatever implements the view still needs a look so that its override signature matches. A test should check that reset delivers an empty typed list, and that a cached `SetChatsCommand` replays the same list to a view that attaches again.